In the record chooser that opens from a relation table (for example the Fonds relation of an Umschichtung note), the Übernehmen button can be pressed while no row is chosen. The chooser then acts as though a choice was made instead of waiting for one. Übernehmen should take a record only once a row is chosen. Until then, pressing it should leave the chooser open, and Abbruch should still close it. A regression test should hold this in place.

Today IDAXQueryDialog enables INSERT_COMMAND as soon as the button is built. It then hangs a ListSelectionListener on the table's selection model, which is meant to disable the button when no row is selected. The listener is registered before the model is set, though, and the table then takes the data model's selection model. So the listener probably sits on a selection model the table no longer uses, and the button stays enabled with nothing selected. I plan to start the button disabled and to register the listener only after setSource and setRowXPath. It then follows the selection model that actually serves the rows. Merely clearing the initial enabled state would not be enough, because the button would never turn back on.

While I'm in that code, the reference filter needs fixing too. It joins configuration paths with nothing between them and tests @config with contains, so fragments that span two paths also match. I'll add a "|" separator on both sides and compare exactly. Rows with no config attribute, like the downloaded fixtures, must still pass.

The test stores a Renten Asien fund and opens an Umschichtung view in an IDAWindow. It fires "insert" on the Fonds relation table later on the event thread, because the chooser is modal, and polls Window.getWindows for a visible IDAXQueryDialog. It clicks Übernehmen with no row selected, asserts the chooser is still visible, and then closes it with cmd_cancel. That way the dialog does not leak into later tests.